The view-id map in CartItemLayoutBinding is keyed by raw integer literals. These silently break whenever resource IDs are regenerated, and nobody can tell which view each one means. The map should refer to the actual layout view IDs, so bindings stay correct and readable.

Right now the static block in CartItemLayoutBinding fills sViewsWithIds with four hard-coded integers mapped to binding indexes 1 through 4. Index 0 is the root. Those numbers only match the generated R class by coincidence of one build. Any change that shifts the resource table would make the binding look up the wrong views or miss them entirely, with no compile error. The same pattern repeats across the other binding classes. One of these literals, 2131363221, shows up in many of them and corresponds to root_layout. I'm converting them all together so the numbers don't drift between files.

The fix is to import com.lanvifen.androidapp.R and use R.id references, keeping each index unchanged. I'm not refactoring the map itself or the index scheme. Each name has to resolve to the same view the literal pointed at, so I need to confirm cart_item_layout_slot1, slot2, slot4 and root_layout exist as ids in the layout resources. A test should inflate the layout and check that each indexed view is found and is non-null.